Sticker start and end labels, and the project's other rounding spots (progress percentage, colour alpha, ad container height), each go through their own helper in ViewUtils. The helpers are named differently (toRoundedSeconds, roundToInt, roundSeconds, formatValue, toAlphaInt), so it is hard to tell whether they all round the same way. Every place should use one standard round-to-nearest behaviour, so that 2600 ms shows as 3 seconds and the labels agree across screens.

Right now the text sticker panel formats its start and end labels by dividing milliseconds by 1000 and passing the result to ViewUtils.toRoundedSeconds before TimeFormatter.formatSecondsAsClock. The Java fragments and other classes do the same job through ViewUtils.roundToInt, roundSeconds, formatValue or toAlphaInt. The real need is one shared meaning for "round to nearest" rather than a set of helpers whose differences need a look.

The standard library already has Float.roundToInt. It rounds half up, so 2.5 s becomes 3 and 1500 ms becomes 2, which matches what the comments elsewhere promise. In Kotlin I call it as an extension with an import of kotlin.math.roundToInt, and the Java callers use MathKt.roundToInt. I considered keeping a thin ViewUtils wrapper, but that leaves the indirection in place for nothing. The seek-bar callback rounds startTime before dividing by 1000 and then rounds again, while endTime is rounded only once. I keep that shape as it is, so this cleanup changes no output, and the asymmetry deserves its own look. roundToInt needs startTime and endTime to be Float or Double there, which the call implies.

For edge cases, roundToInt throws on NaN and clamps very large values, so whether the old helpers did the same still needs checking. A test should pin down 2600 ms → 3, 2500 ms → 3, 2400 ms → 2 and 0 → 0 for both labels. The imports that still point at ViewUtils need to go in every file I touch.